The extensions/scripts settings pane still passes raw numeric resource IDs for its list layout, its footer view and its title string. Nobody can tell which resource is meant, and if the resource table is ever regenerated and the values move, the pane can silently break. These references should use the named generated resource constants, as other settings panes are being moved to do.

In ElementSettingsFragment, onCreateView inflates the root view with the literal 2131493097. It adds a footer to the bookmark_listview list by inflating 2131493095 through ScriptDatabase.activityHolder.inflateView. getTitleResId returns the literal 2131821005. The list lookup already uses R.id.bookmark_listview, so R is clearly reachable here, and only these three integers are left opaque. They work only as long as the generated values never shift, and nothing ties them to a layout or string name. I'll replace them with R.layout.element_list, R.layout.element_footer and R.string.extensions_list_title. Other fragments such as SitePermissionListFragment and AutofillEditFragment are being converted the same way, so this keeps the settings panes consistent.

Behaviour must not change. The names have to resolve to exactly the resources the numbers pointed at now, so I probably need to confirm in the resource table that these names exist and map to those values. Some sibling files need a new import of com.seldetra.sleipnir.R. This file already resolves R.id without a new import, so I expect no import change here, but I'll confirm it compiles. A test should check that the pane inflates with its list and footer and that its title resolves to the expected string.